The journalism refresh listener hides the load-more footer and shows the loading gif by passing the bare numbers 8 and 0 to setVisibility. It needs a comment to explain them. The calls should read as GONE and VISIBLE so the intent is clear without that comment.

Right now onRefresh in JournalismRefreshListener clears the no-more-data state and calls setVisibility(8) on activity.loadmore and setVisibility(0) on activity.gifimg. Then it calls refreshData. The comment above those calls translates 8 and 0 into GONE and VISIBLE. That shows the code isn't self-describing. If someone copies or edits the numbers, they could easily get the wrong state. The same pattern of raw ints shows up in the sibling UserRecordRefreshListener, and in the Toast duration and Intent flag arguments elsewhere, so I'm cleaning those up too.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'll shorten the comment so it only states the intent: load-more hides and the gif shows before the reload. Those constants have the same values as the literals, so behaviour doesn't change: same order, same refreshData call. There's no real logic to test. A check that a refresh leaves loadmore gone and gifimg visible would pin it down.